The rating filter dialog calls its number picker through unclear single-letter methods and a cryptically named listener type. These should become descriptive, readable calls, so the dialog is easy to follow and maintain, without changing how rating selection behaves.

In RatingFilterDialog, the picker is set up through calls named `a(options)` and `a(0, selectedIndex)`. Its value listener is `NumberPickerView.b_2`, with a callback `a(picker, newVal)`. Nothing in those names says what they do. From the context I read them as three things. The first replaces the displayed values with the options array. The second scrolls from index 0 to the selected index, posted after the options are added. The third reports the new value. I am switching the dialog to `refreshByNewDisplayedValues`, `smoothScrollToValue` and `OnValueChangeListener.onValueChange`. The new callback also receives `oldVal`, which the body can ignore.

The picker class has to expose these names, so other files change with this one. I still need to check every other caller of the old names. The listener body, including the null check on `getDisplayedValues()`, stays the same. A test should pin down three things: choosing a rating reports the same zero-based index, the dialog opens scrolled to `selectedIndex`, and a single option skips the scroll.